If an external title provider throws when its id is asked for, listing the registered providers fails and takes the whole title lookup down with it. Other providers should keep working. Such a provider should be skipped, and the failure logged once instead of on every call.

Right now `providers()` asks the services manager for every `ExternalTitleProvider` registration on each call. It keeps a provider only if it is non-null and `providerId()` returns a non-blank string. Nothing guards the `providerId()` call. A provider whose id method throws, for example an `IllegalStateException`, makes the exception escape the loop, so no provider list comes back at all. Read failures are already reported once per provider through `logOnce`, so the id check should use that same path, with "id" as the stage.

I'll wrap the filter in a try/catch for `Throwable` and skip the entry when it fails. `logOnce` receives the provider even though its id cannot be read, so it probably needs to cope without using that id; I still need to check that. I'll also update the Javadoc. The test registers a provider whose id throws, next to a broken one and a working one. It checks that the working provider's titles still appear and that "failed during id" is logged exactly once across several calls.